The moments notify "star" list item binding can only be built by passing every child view in by hand. It should be buildable straight from an inflated moments_notify_list_item_star view, the way the data-binding compiler's generated constructor does it, so it starts in the same state.

Today MomentsNotifyListItemStarBindingImpl only has a constructor that takes the component, the root and each view as its own argument. Like its sibling bindings, it probably neither clears view tags nor invalidates, so dirtyFlags stays at zero until something invalidates. I want a two-argument constructor taking the component and the root. It collects the views with BindingAccess.mapBindings over 9 slots using idIndexMap, then hands them to the existing constructor. The casts must follow that constructor's parameter order: the ConstraintLayout root at slot 0, then slots 2, 4, 1, 8, 5 and 6, and the plain View at slot 7. Afterwards it clears the tags on the bound views at slots 0 and 1, sets the root tag, and calls invalidateAll once.

I am adding a new constructor rather than changing the existing one, because other code may rely on that one's behaviour. Every sibling binding gets the same pair of constructors, with its own slot count and map. A test should inflate the layout and build the binding. It should then check that each field holds the view with the matching id, that the tags on slots 0 and 1 are null, that the root resolves back to this binding, and that the dirty flags show one full invalidation is pending.